The payment screens convert dp to pixels through the density helper class under several different method names. This activity uses one name, the property-info fragment uses the same one, the parking-fee detail fragment uses a second, and the pre-payment activity uses a third. Anyone reading or copying layout code has to work out whether these behave the same. I want every screen to call one consistently named conversion method, with the same visual results as today. Then the helper's API is unambiguous, and new screens follow one pattern.

In `ConfirmPaymentInformationActivity`, both the per-item styling method and `initViews` size things with `DensityUtils.dpToPx(context, n)`. This covers content and hint margins on the setting items, the 52-dp pay icons, the split views, and the finish image at 272 by 244. It also covers the bottom paddings on `tvPropertyInfo` and the paddings on the property-unit text views. All arguments here are plain ints. The other screens reach the same helper class differently. `ConfirmPropertyInfoFragment` calls `dpToPx` with float literals. `ParkingFeeDetail` calls `dip2px` with ints. `PrePaymentActivity` calls `dp` with `52.0F`-style floats.

The problem is naming, not behaviour. Three spellings of what is meant to be the same operation sit side by side. A reader can't tell whether one of them rounds or truncates differently without opening the helper. I'm settling on `dp2px` and moving every call site onto it.

I'm changing callers, not adding aliases to the helper. Aliases would keep all three names alive and leave the confusion in place. I'm also not picking one of the existing names and leaving the others alone. The aim is a single spelling everywhere. Each replacement is mechanical: the arguments and the surrounding `ViewUtils`, `LayoutUtils` and `setPadding` calls stay exactly as they are. Only the method name changes. In this activity that means every `dpToPx` in `styleItem`-style setup and in `initViews` becomes `dp2px` with the same numbers.

The argument types need care. This file passes ints, while the property-info fragment and pre-payment activity pass floats. `dp2px` has to accept both, either through a float parameter that ints widen into or through overloads. I still need to check its signature in `DensityUtils`. Its return value feeds `setPadding` and `ViewUtils.setHeight`/`setWidth`, so it must return an int, or the int-typed call sites won't compile. The bigger risk is rounding. If `dp2px` rounds differently from `dpToPx`, `dip2px` or `dp`, some views could shift by a pixel. I'll compare the bodies before switching and make sure `dp2px` matches what the callers relied on. The 0-dp right margin passed through the helper still converts to zero either way.

Some values here are not converted at all. The raw numbers given to `LayoutUtils.setPadding` for the icons and the finish image are an example. `ParkingFeeDetail` carries a comment noting the same pattern for its margins. That question is separate from the rename, so I'm not touching those calls. The comment above the content margin in this file, saying the values are in dp converted to px, still reads correctly afterwards.

Beyond the four files I'm working in, other files also call the old names. I'll search the project for `dpToPx`, `dip2px` and `DensityUtils.dp(` and convert the remaining callers too. Once nothing references the old methods, they can be removed from `DensityUtils` so the single name is enforced. A test should cover `dp2px` directly. For a fixed display density, it should give the same pixel result as the old helpers for representative inputs such as 0, 28, 52 and 272, with both int and float arguments. That pins down the rounding behaviour callers depend on.